The ad helper class calls the ads SDK through single-letter methods such as a(), b(), c() and d() on the rewarded video ad, the interstitial and the ad listeners. These names say nothing about what each call does, so the banner, interstitial and rewarded flows are hard to read and easy to break. The calls and overrides should use the SDK's real, descriptive method names while behaving exactly as they do today.

Right now the class talks to the ads SDK through opaque methods. getInstance calls rewardedAd.a(null). The banner listener overrides d() and shows adView in it. The interstitial listener overrides a() and reloads the ad there. isInterstitialLoaded and showInterstitial call b() and c(). From the comments and context, these are probably setRewardedVideoAdListener, onAdLoaded, onAdClosed, isLoaded and show. I will map each call to its SDK name one for one and change no logic. Nothing should be added around the calls, such as a null check in isInterstitialLoaded, because its doc says it throws if loadInterstitial has not run. showInterstitial should still skip when nothing is loaded.

The overrides carry the main risk. If a listener method is named wrongly, it stops overriding anything and simply never runs. The banner would then stay hidden and the interstitial would not reload. The @Override annotations should make the compiler catch that. Other files use the same SDK, so the project needs a search for leftover letter-named calls. A test should check that the banner becomes visible after onAdLoaded, that closing an interstitial triggers a new load, and that show is called only when isLoaded returns true.